The Facebook sign-in test keeps two private helpers of its own that read the text of a view, one for a dialog and one for the welcome page. They do the same cast-and-read as the shared text helper the login page test already offers. It also keeps an extra local variable only to remember the first welcome page. Please make this test read view text the same way the login page test does, drop its duplicated helpers and the redundant alias, and keep every assertion checking exactly what it checks today.

Right now FacebookSignInTest reads view text through two private overloads named text. One takes a Dialog and an id, the other a BelratoWelcomePage and an id. Both call findViewById, cast the result to TextView and return getText().toString(). The only difference is the receiver type. LoginPageTest already exposes a static text helper that is probably taking a View, so these overloads duplicate logic that lives elsewhere in the same test package. That is the only reason this class imports TextView.

The simplest fix is to statically import LoginPageTest.text and pass it the view directly: welcome.findViewById(R.id.txt), or credentials.findViewById(R.id.cdo_title) and the two message ids. I could instead widen the local helper to a single View-based method, but that would still be a second copy of the shared one. Moving the helper into a new utility class is more churn than this small cleanup needs. Once no local overload remains, the TextView import goes too.

The alias firstPage = welcome exists only so that, after welcome is reassigned to the page started from the platform's logout, the test can still check that the old page's text did not change. The controller named first is already in scope, since it is the one paused, stopped and destroyed. So first.get() should probably return the same activity, which lets me drop the alias. I need to confirm that welcome was obtained from first before the login click. Otherwise first.get() would point at a different page and the assertion would quietly change meaning. One edge case is that the first activity has been destroyed by then. Calling findViewById on it still works under Robolectric, just as it did through the alias, because the check reads stored view state rather than running lifecycle code.

No behaviour of the app changes, so the test must pin down the same facts as before. The welcome text after logout is "You have logged out from Facebook! ". The credentials dialog shows its title, username and password lines. The username extra and the Facebook link are "ravi.kumar". The first page keeps its original text after the sign-out. A green run with identical assertions is the check here.